The splash screen code is hard to maintain. The first-use preference key is typed out as a raw string in about half a dozen places, so a typo in any one of them would silently split the flag. View lookups cast by hand, look up the same view twice, and carry misspelled names. Also, when the user confirms the agreement, application setup runs on a freshly constructed application object rather than the one that is actually running. I want the key defined once, the lookups tidied, and that setup to run on the real application, with the screen's behaviour otherwise unchanged.

Right now SplashFragment reads and writes the first-use flag through getShareFlag and setShareFlag with the literal "share_key_isfirst". It does this in the view-created path, the skip click handler, the timer listener, the confirm button, and twice in the countdown setup. All of these have to agree for the flow to work. The flag decides three things: whether the agreement tip shows, whether skip is hidden, and whether the countdown sends 100 or 200 to webActivity.handler. If one copy of the string drifted, a user could accept the agreement and still be asked again, or skip could appear before acceptance. I am moving every use onto a single named key, SHARE_KEY_ISFIRSTUSE, in the utils package next to getShareFlag and setShareFlag.

The edge case I care most about is users who already accepted the agreement. Their stored flag sits under the old key, so the constant has to resolve to exactly that same string. If it does not, every existing install falls back to the first-launch path. Before relying on the constant I need to confirm its value, and I should check whether any other file still reads the flag with a raw literal.

The one real behaviour fix is in the confirm handler. It currently calls MyApplication().applicationInit(MyApplication.getInstance()). That builds a new Application object through its constructor, outside of anything the system manages, just to reach an instance method. I am changing it to MyApplication.getInstance().applicationInit(MyApplication.getInstance()) so the initialisation runs on the live application. I considered making applicationInit a companion or static function, but that touches MyApplication and its other callers. Using the existing getInstance accessor keeps this change local. It is worth a look at whether applicationInit depends on state of the instance it is called on. If it does, the old call was probably initialising the wrong object.

The rest is tidying that should not change behaviour. Each findViewById<View>(...) as RelativeLayout, CheckBox or TextView becomes the generic findViewById<RelativeLayout> and so on, which drops the explicit casts. In the timer listener and in the delayed handler, the code looks up rl_skip, checks its visibility, then looks it up again into relativeLayout1 just to set it visible. I am reusing the first reference there. The misspelled chechBox becomes checkBox. The confirm handler's local isChecked, which is always true, goes away in favour of passing true directly. The existing null check on rl_skip and the 5-second setTIme delay stay as they are.

Alongside this, other places get the same treatment. BaseSplashFragment returns the inflated view directly instead of through a temporary. WelcomeActivity uses the ViewPager scroll-state constants and named constants for its result code and build-config key instead of bare numbers and strings. That keeps the style consistent; none of it changes what the splash flow does.

For testing, I want to pin down a few things. A fresh install shows the agreement tip with skip invisible. Confirming with the agree box checked stores the flag and sends 100. Confirming without it shows the tip toast. A second launch takes the countdown path and reveals skip. Most importantly, a device that already has the flag stored under the old key still skips the agreement after this change. I also want to check that the initialisation which runs after confirming leaves the running application set up.